Copying an effect knob's settings and pasting them onto another knob does not work properly. The knob settings dialog does not show the pasted MIDI type, and the knob it is pasted onto ends up with the same notes as the source. Two controls then share one note, so turning one knob moves both on the host. A paste should carry over the source knob's type and have the dialog show it. The target knob should still get free notes of its own, the same way Reset gives it fresh notes, and the tests should cover this.

In KnobSettingsFragmentDialog, the paste menu item clones the KnobData in CustomClipBoard.clip into mKnobData and then calls reloadData. Right now reloadData refreshes only the label and the colour views. Its comment says the MIDI spinners are synced separately through reAssignMidiNotes, but paste never calls that. So after a paste the type spinner still shows the old type. The clone also keeps the source knob's controlData notes, and Save then writes those same notes onto the second knob.

I will make reloadData also set mMidiTypeSpinner from mKnobData.controlData.type, so every reload shows the type. The note spinners stay the job of reAssignMidiNotes, and paste will call it after the clone, the way Reset does, so the pasted knob draws free notes from the assigner. I could clear the notes and leave them empty until the user picks some, but a knob with no notes would send nothing. Reset already has the right behaviour, so I reuse it. During that reassignment the controlData may briefly have a null note1. MidiControlData.hashCode calls note1.toString(), so it needs String.valueOf(note1) to avoid a null dereference whenever the data is hashed in that state. A MidiEngineTest check that getController accepts a fresh MidiControlData with no notes covers that case. Whether reAssignMidiNotes frees the clone's old notes or only picks new ones still needs a look at the assigner, so the source knob keeps its notes.

For the test, I will extend knobTypeNotesAndColours in ControlSettingsTest. After the first knob is set to TYPE_LOW_RES with auto-assigned notes, the test copies it through menu item 0 and cancels. It then opens the second knob in effects1_container's effects_container and pastes through menu item 1. It asserts that the spinner shows TYPE_LOW_RES, saves, leaves edit mode, and asserts that the other knob's note1 differs from the first knob's note. The static menu helper has to be imported from PadSettingsTest, and assertNotEquals, ViewGroup and Spinner imports are needed too.

The pad Reset test gets the same check: after Reset, the midi_type spinner and the saved midiType are back to MIDI_TYPE_ON_OFF. That way the type display is checked for pads as well as knobs.